When the loading spinner is already visible and the show call repeats, the last-shown timestamp is never updated. Any timing that relies on that timestamp then measures from the first show, not the latest request. Repeated show calls should refresh the timestamp while leaving the existing spinner as it is.

Right now the show path in LoadingIndicator does all its work inside one branch. That branch runs only when AppConfig.instance().styling.spinnerShowingState is true and loading_link_container is GONE. It builds a CircularProgressDrawable, makes the container VISIBLE and records lastTimeShownTimestamp. A second call while the container is already visible skips the branch, so the timestamp keeps the first show time. The comment above the branch says so openly. Code that reads lastTimeShownTimestamp, probably to enforce a minimum display time before hiding, will therefore measure from a stale point.

I don't want to drop the GONE check, because that would rebuild the drawable and restart the animation on every call. So I'll add a second branch. When the spinner is enabled but the container is not GONE, it updates only lastTimeShownTimestamp. When spinnerShowingState is false, the timestamp stays untouched. I'll reword the comment to match the new behaviour. A test should show twice and check two things: the second call moves the timestamp forward, and the container stays visible without the drawable being recreated.